The API request classes still import ErroConexaoException from the old mobitsplaza conexao package. They also build their error messages through unclear helper calls, androidx.activity.o_2.e and android.support.v4.media.b_2.j. Both should point at the parking framework's exception and use plain string building, so the request code compiles against the current framework and reads clearly.

This request class imports ErroConexaoException from br.com.ralratro.mobitsplaza.conexao. The parking code elsewhere, such as TicketConsultFragment, already uses br.com.ralratro.frameworkestacionamento.conexao.ErroConexaoException, so I am repointing the import. Probably both classes take the same (int, String) constructor, and the throw with -400 and the joined message stays as it is. The error branch loops over the "errors" JSONArray. It puts a "\n" before each entry once the string is non-empty, and it does this through o_2.e and b_2.j, whose names say nothing. I am replacing them with plain concatenation and a new StringBuilder. That is the same thing the helpers appear to do, and it drops the dependency on those odd classes.

The same edit is needed in the sibling request classes that share this error-parsing block, and in one multipart Content-Type header. A test should feed a body with several errors and check that the messages are joined by newlines, with no leading newline, and that an empty errors array gives an empty message.